The DDPI view model does not compile against the current shared types. LoaderState no longer takes isShown, message and key; it now takes isLoader, msg and apiName. The preferences accessor that used to be getDPId is now getDpId. The token, POA eSign URL and DDPI status flows need to build against these names again. Their behaviour must stay the same: the same loader show and hide transitions, the same API identifiers ("GenerateToken", "GetDDPIPOAEsignUrl", "GetDDPIStatus") and the same error message passthrough. Observers that key on the loader's API name need to keep working.

Right now DdpiViewModel pushes LoaderState values into loadingLiveData from three flows. fetchGenerateToken shows the loader on LOADING and hides it on success and on error. The POA eSign URL call hides it on success, and on error it hides it and carries it.message.toString() as the text. The DDPI status fetch shows the loader on LOADING, hides it on success after posting ddpiStatusResponse, and also hides it on error. Every one of these uses the named arguments isShown, message and key. The checksum request also reads the DP id through appPreferences2.getDPId().

Those names no longer match the shared definitions. LoaderState's parameters are now isLoader, msg and apiName, and the preferences helper is spelled getDpId. Other modules are being moved to the same spellings. OrderBuyBackBottomSheet now reads and writes the DP value through getDpId and setDpId. QuickBidIpoBottomSheet matches errors on apiName. So this file just needs to follow the renamed API. I could add adapter overloads or a secondary LoaderState constructor that keeps the old names alive. I'd rather not, because it leaves two vocabularies for the same fields while every other caller moves to the new ones. Renaming the named arguments at each call site is mechanical and keeps the values exactly as they are.

The things to preserve are the argument values, not only the labels. "GenerateToken", "GetDDPIPOAEsignUrl" and "GetDDPIStatus" have to remain the apiName strings character for character, since an observer probably filters on them. The boolean stays true on LOADING and false elsewhere. The POA error path still passes the resource message as msg, and every other path passes an empty string. The existing quirks stay as they are. A null success payload in the token flow keeps the previous token but still hides the loader. The status flow uses postValue for the data and sets the loader directly, so the loader can be hidden before the status value arrives. The POA flow's success branch assigns poaeSignResponse even if the data is null. The error branches that call fetchGenerateToken keep their conditions, and the clientType/checksum ordering around getDpId is untouched.

Anything else that reads LoaderState fields, such as a fragment or activity observing loadingLiveData, probably needs the same rename to isLoader, msg and apiName. I still need to check those consumers. I also need to confirm that getDpId returns the same stored DP value that getDPId did. If it is backed by a different key, the POA eSign request would quietly send the wrong DP id.

For tests, I'd drive each flow with a fake DDPIRepository that emits LOADING, SUCCESS with data, SUCCESS with null data, and ERROR. Each time I'd assert the sequence of LoaderState values on loadingLiveData: isLoader, msg and apiName exactly as they are today. For the POA error path, msg should equal the resource message. A separate check should stub getDpId and verify that its value reaches the POA eSign request unchanged.